When the floating speed overlay is turned off, the service stops, but the overlay's own cleanup is incomplete. The window view is removed from the settings screen, not by the overlay, and its refresh loop probably keeps running. Stopping the overlay should remove its view and halt updates.

Today the overlay service adds its view to the static `wm` in onCreate and keeps refreshing text through `handler` and `mRunnable`, but it has no onDestroy. The settings screen works around this by calling `ArpitOverlayService.wm.removeView(ArpitOverlayService.myView)` right after stopService. That only covers the one caller. It touches static state that may be null if the overlay was never created in this process. It also leaves the posted runnable alive after the service is gone.

I'll give the service an onDestroy that removes pending callbacks of `mRunnable`, removes `myView` from `wm`, then calls super. The settings fragment then just stops the service. The service test should destroy the service, change `ArpitUpdateService.downloading`, advance the looper, and assert that the view is gone from the window manager and the download text has not changed. The settings test should run with `wm` null so it does not depend on that static.